Today `handlerError` in the activity base class and the fragment base class only passes a `ResultEntity` through and returns null for anything else, so every screen has to check for null and for server errors itself. What is wanted is shared handling. A missing response becomes a "-1" entity with a format-error message. A server error shows its message to the user and is marked with an unknown event type, so callers ignore it.

Right now `handlerError` in BaseActivity returns `data` cast to ResultEntity when it is one and null otherwise. BaseFragment has its own copy of the same one-liner. Callers therefore get null for a missing response and must look for errors on their own, which probably leads to duplicated or missing alerts. I want one shared static helper, `errorHandled`. BaseActivity's `handlerError` delegates to it, and BaseFragment calls `BaseActivity.errorHandled` rather than keeping a second copy that could drift. The helper casts directly. A null becomes a new ResultEntity with code "-1", the text "数据格式错误!~" and the original data. An entity where `hasError()` is true triggers `ByAlert.alert(entity.getMsg())`, and its event type is set to a new public constant, `EVENT_TYPE_UNKNOWN`, built from the class name.

There is an edge case. The direct cast throws ClassCastException for a non-ResultEntity value, where the old code returned null. That matches the idea that presenters only send ResultEntity, but callers should still be checked. Callers that compared against null probably need a look. A test should pin down the "-1" entity for null, and for an error entity it should check that the alert fires and the event type becomes `EVENT_TYPE_UNKNOWN`.